When a player spends a life to claim a cell on a Bingo card, the card view does not show that cell as claimed. The card is told the item was removed, so the grid can lose or shift a cell instead of showing the claimed state. That claimed cell should appear just as it would after any other successful claim, with the card layout intact. The claim-mask field is also called `prizeMoney` and several locals carry unrelated names, which makes this path hard to follow. Those names should describe what the values really are.

In BingoActivity's life path, once `bingoVM.claimCell(position, game.id, cardDefinition.cardId)` succeeds, the code clears `game.isLifeSelected`, calls `cardAdapter.unmarkNumber(position, cardId)`, selects the cell in the view model, consumes the life and tracks the selection. In CardPagerAdapter, `unmarkNumber` forwards to the card fragment's `notifyItemRemoved(position)`. The cell has just been claimed, but the list is told that an item vanished at that position. The grid probably drops or shifts a cell instead of redrawing it as claimed. That is the bug. The sibling `markNumber` only sends a generic `notifyItemChanged`, so neither path states its intent.

The fix is to give the adapter intent-named operations and call the claim one here. `claimNumber(position, cardId)` forwards to a `claimItem(position)` on the fragment, and `markNumber` forwards to `consumeItem(position)`. The fragment has to gain both methods so that each can update its own cell state and notify the list correctly. I don't want to just change `notifyItemRemoved` to `notifyItemChanged` inside `unmarkNumber`. That would leave a method called "unmark" doing a claim, and the next reader would be misled the same way I was.

While I'm on this path, the naming around claims is a real obstacle. `game.prizeMoney` is filled from `BingoCardUtils.buildClaimMaskFromPots(values?.pots)`, and BingoGame's own comment says it is a mask of BingoPatterns bits. It is passed into `loadGridUiData` and `loadCardCell`, where the parameter is called `index`. I'll rename the field to `allowedClaims` and update every use: setup, the life-used branch (5), the successful-claim reload (3), and the grid-tab load. The view model parameters and the repository arguments get the same name, and `isCellMarked`'s `i` becomes `claimType`, since it is the key into `BingoPatterns.maskByIndex`. These are pure renames, and the value flowing through stays the same.

The same goes for locals in the activity. In `currentIndexCallback`, `index` and `count` actually hold `lifeConsumeAfter` and `lifeConsumeBefore`. Naming them that way makes the check `lifeConsumeAfter <= current && lifeConsumeBefore >= current` read like its comment: an inclusive range, with null bounds coming through `toIntOrZero()` as 0. Three more names are wrong. The analytics map called `state` becomes `params`. `activeUsers` in `showTambolaDialog` is really `game.pots`, so it becomes `pots`. The misspelled `historyFromatter` is a fragment lookup, so it becomes `historyDialog`. None of these change control flow or the map keys.

Edge cases: if `claimCell` returns false, the claim call is never reached and `isLifeSelected` stays true. The existing comment says the next tap still goes through the life path, and I'm keeping that. `isCellMarked` still returns false when claims is -1. The life-offer window keeps its inclusive bounds, including the case where both bounds are null and the life is offered only at index 0. `markNumber` keeps its signature, so its other callers need no edits, though they now land on `consumeItem` and should probably be checked.

A test should pin down two things. After a successful life claim, the card fragment should still hold the same number of items, and the cell at that position should show as claimed, never removed. Also, the mask built from the pots should reach `loadGridUiData` and `loadCardCell` unchanged, both on the life-used status and on a successful claim. That guards the rename against a wrong value being wired through.